In ServiceChecks, the certificate validation result is compared against bare integers (0, 1, -2, 2) to decide which system-check message to show. Nobody can tell what these numbers mean without looking up the validator, and they can silently drift from it. The comparisons should use the validator's named result values so the mapping reads clearly and stays in sync.

Right now the system check turns `validationResult` into a message and a status by comparing it to literal integers. 0 means self-signed, 1 means chain valid, -2 means chain not valid, and 2 means manual confirmation. Only the comments and message keys reveal that meaning. The codes come from the certificate validator, so the clearer fix is to compare against `CertificateValidator.SELF_SIGNED`, `CHAIN_VALID`, `CHAIN_NOT_VALID` and `MANUAL_VERIFICATION`. I still need to confirm those constants exist there with exactly these values. If they don't, I have to add them in the validator itself, not define a parallel set locally that could diverge.

Behaviour should not change at all. Each branch keeps its message key and sets `CheckStatus.OK` as before. The manual-confirmation text still depends on `msgKey`, and any result outside these four codes still falls through the chain untouched. A test should feed each of the four codes through and assert the resulting message key and status. That pins the constant-to-value mapping, so a later renumbering in the validator shows up as a failure.